Our activities report page views and session time through a class named `com.b.a.b`, using calls like `b.a("订单详情")` and `b.b(this)`. Nobody can tell which call starts a page and which ends it. Screens such as the order detail screen should report through the Umeng analytics agent's named page and session calls, so the tracking is readable and easy to check.

In `OrderDetailActivity`, `onResume` calls `b.a` with the page title "订单详情" and then `b.b(this)`. `onPause` flips this: `b.b` with the title, then `b.a(this)`. The meaning of `b` is unclear. The string versus `Activity` overloads are the only hint which call is which. From that pairing, `b.a(String)` is probably page start and `b.b(Activity)` probably resume. So I map them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`.

I keep the same order and the same page titles, so the reported page names don't drift. Keeping one helper wrapper instead would still hide intent, so I call the agent directly.

The same pattern runs across many activities. Some of them, like `ReserFillInActivity` and `ReserContentActivity`, use the fully qualified `com.b.a.b`, so they need a new import rather than a swapped one. In `InformedActivity` the web lifecycle calls come before `super`, and that order stays. Other activities still need a look.

A test should check that each screen's start and end calls use an identical title, and that resume and pause stay paired.